New UI code, including the console window's top bar and a new info button, refers to the shared capsule shape by a lowercase name and applies the glass press effect by passing the modifier as the first argument. Neither form exists today, so that code cannot compile. Both spellings should work and behave exactly like the current ones.

Today this file offers `CapsuleShape`, a fully rounded `RoundedCornerShape(50)` that `controlGlass` uses by default, and `Modifier.glassPress(onClick, enabled, role)`, which dims through `graphicsLayer` and attaches a `clickable` with no indication. The new callers need `capsuleShape` and a plain `glassPress(modifier, onClick = …)`. I will add both as thin forwarders rather than rename the existing declarations, because other code probably already uses the current names. The lowercase property is a getter that returns `CapsuleShape`, so there is a single source of truth. The function delegates to the extension, so the dimming and click handling cannot drift apart.

The catch is JVM naming. A `capsuleShape` property probably compiles to the same `getCapsuleShape` getter as `CapsuleShape`. A top-level `glassPress(Modifier, …)` has the same static signature as the extension, even after the Compose compiler rewrites both. I will give the new ones distinct `@JvmName`s so Kotlin callers still see the plain names. A test should check that both forms produce the same click behavior and that the defaults match.